The simulator and the profile trackers hard-code vanilla physics values as bare literals. Examples are the depth strider retention step, jump strength, block friction and the 50 ms tick. The elytra code also keeps cos² of the pitch in a variable named just `pitch`. This makes the math hard to check against vanilla behaviour, and it lets copies of one value drift apart. The physics constants should each be defined once and referenced everywhere, with names that say what each value holds. Simulated movement must stay exactly the same.

In the water branch, depth strider blends horizontal drag from Physics.WATER_DRAG toward a level-3 retention of 0.96. The blend step is the literal 0.15999999999999992. That number only makes sense as 0.96 minus a WATER_DRAG of 0.8. The comment above it says as much, but the code doesn't. I want to express it as (0.96 - Physics.WATER_DRAG) * fraction, so the intent is explicit and follows the constant.

The odd trailing digits suggest the literal was copied from a computed double. The subtraction probably gives the same bits, but I should confirm WATER_DRAG is really 0.8. A test should assert the drag at levels 0 and 3, and at a level above 3, which clamps to 3, stays unchanged.

In the elytra code, the local `pitch` starts as cos(pitchRadians) and is then squared in place. The comment says it "holds cos squared", but the name still reads like an angle. It is also used again in the falling-speed conversion. Renaming it to pitchCosSquared at both uses fixes the readability without changing the arithmetic. A regression test should compare elytra velocity before and after for pitch 0, ±90 and a mid angle. At ±90 forwardHorizontal is zero and the conversion is skipped.

Other places repeat the same literals: the friction table in PlayerSync, the jump and friction defaults in EnvironmentTracker, and the 50.0 divisor in LatencyTracker. They should reference Physics constants too. That probably means adding TICK_MILLIS, JUMP_VELOCITY, the friction values, and a touch-margin constant where syncTouching needs one.